The preview screens build their "文件路径:" message by calling a path-display helper on an object, wrapped in a nullable let. The support module's file-path helpers are moving to extension-style calls that are read off the path string. This view model should follow that style, so the preview message reads as it does across the other screens.

Right now PreviewImgViewModel imports StoragePathUtils and calls StoragePathUtils.toDisplayPath in two places. The export branch wraps the call in pathLiveData.value?.let, and the downloaded-file branch calls it on downloadFile.absolutePath. The support package is moving to an extension function, replaceStoragePrefix, on String. PreviewPdfViewModel has the same message logic and gets the same edit, so the two preview view models stay in step. I only need to swap the import and the two call sites. The branch structure stays as it is. Export still shows the path without an existence check, the non-export path is shown only when the file exists, and otherwise the message is empty.

One edge case is a null pathLiveData value. The old code gave null from let, which concatenates as "null". The new safe call behaves the same way, so nothing changes there. It still needs a check that replaceStoragePrefix maps storage prefixes the same way toDisplayPath did. A test should pin down the displayed text for an external-storage path in both branches.